The fragment base class no longer lines up with the rest of the app. Its imports and annotations use short names that are hard to read and do not match the androidx types the activity base now uses. It reads the listener type from an old package and the login token from an old preference key. Worst of all, its load-state dispatch is wrong: code 3 shows an error and code 4 shows success, while screens expect 3 to mean "empty" and 4 to mean "error". Fragments and activities should handle login and load states in the same way.

Right now `BaseMvpFragment` is the odd one out. It annotates `getLayoutId` with `@c0` and marks the `onCreateView` and `onViewCreated` parameters with `@i0`. In `showLoading` it holds the fragment manager in a `g_2` and calls `manager.b()` before checking `isAdded()`. I can't tell from the code what those names mean. From how they are used, they are probably the layout-resource annotation, the nullable annotation, `FragmentManager` and its `executePendingTransactions`. So I'll write those androidx names directly, the same way the activity base and `UserApi` are being moved to `Nullable`, `ArrayMap` and the real `ActionBar` setters.

The real bug is in `dispatchState`. Its comment promises idle, loading, error and success for codes 1 to 4, and the code does exactly that: 3 calls `onError()` and 4 calls `onSuccess()`. The activity's `handleLoadState` is being rewritten as 1 content, 2 loading, 3 empty, 4 error, with unknown codes showing content. A presenter that sends 3 because a list came back empty would get the error view inside a fragment and the empty view inside an activity. Case 4 is worse, because a failure would be reported as success. The fix is to map 3 to `onEmpty()` and 4 to `onError()`. Cases 1 and 2 stay as they are, with 2 calling `onLoading()`, and the default stays `onIdle()`. I'll also rewrite the doc comment so it says the same thing as the activity. I'm keeping the two switches as they are rather than pulling them into one shared helper. That would mean changing more files, and a side-by-side mapping is easy to keep in sync for now.

The listener itself moves. It is now imported from `app.dialog.state` instead of `e.h.a.a.dialog.state`, which is the package the activity now uses too. I still need to look at that interface to confirm it declares `onEmpty` and `onError`. If `onSuccess` no longer exists there, any fragment subclass that overrides it has to be updated. The generic bound still names `e.h.a.a.mvp.BasePresenter`. I'm leaving that alone here, but it deserves a check later.

Next is the token key. `getStoredValue`, `hasStoredValue` and `clearStoredValue` all use `AppPrefs.legacyUserTokenKey`. The activity's `isLogin` and `setLogout` are moving to `AppPrefs.pres_user_token`, so the fragment has to move with them. Otherwise a fragment could think the user is logged in after the activity has logged them out. The "empty string means cleared" behaviour doesn't change. `clearStoredValue` writes "" with `saveStringNow`, and `hasStoredValue` uses `TextUtils.isEmpty`, so a cleared token reads as logged out. I should still check that `pres_user_token` in `AppPrefs` holds the same key string as before. If it doesn't, tokens saved under the old key won't be found.

In `showLoading`, the order stays the same. Pending transactions are run first, so a show that is still queued counts before `loadingDialog.isAdded()` is checked, and that is what stops the same dialog being shown twice. The null check on `getFragmentManager()` also stays. Other callers of the old short names, in other files, need the same update.

For tests, I'd call `dispatchState` with a listener that records which method was called, for codes 1, 2, 3 and 4 and for an unknown value such as 0. The expected results are idle, loading, empty, error and idle. The same cases run against `handleLoadState` should give the same answers. A second test should write a token, check that `hasStoredValue` returns true, call `clearStoredValue`, and then check that `hasStoredValue` returns false and `getStoredValue` returns "".